The food (meishi) map screen misbehaves in several ways. After a POI is tapped, the user's own position marker stops following new fixes, and Back handling mixes up the two markers. Returning from the background leaves location off for good. POI markers are added from a background thread. The current city can be replaced with a null or full-address string before a search. Reverse-geocoded addresses can contain the literal text "null". The position marker should track the user, location should come back on resume, and searches should use a sensible city.

The core problem is that `locationMarker` has two jobs. `onLocationChanged` uses it for the user's own position marker. `onMarkerClick` and `restoreBefore` use the same field for the last tapped POI. Once a POI is tapped, the field points at that POI and the own-position marker is no longer referenced. `onLocationChanged` only adds a marker when the field is null, and it does nothing when the field is set, so the position marker never moves after the first fix. I'm adding a separate `selectedMarker` for the tapped POI. `onMarkerClick` and `restoreBefore` will use only that field. `locationMarker` keeps its single meaning. With that split in place, `onLocationChanged` can get an else branch that sets the existing marker's position from each new fix, so the marker tracks the user instead of freezing.

Lifecycle is the second issue. `onPause` cancels the application's location request and calls `deactivate()`, and `onResume` starts nothing again. I'll have `onResume` call `enableMyLocation()` when `mAMapLocationManager` is null. I'm relying on `deactivate()` to null that field and I still need to check that it does, or the guard never fires. In `onPause` I'll also turn off the map's my-location layer, so no stale layer stays on while paused. The next fix after resume should turn the layer back on; that is probably where `setMyLocationEnabled(true)` already sits in the location path, and I need to confirm it. The guard also stops a second manager being started when the activity first resumes after `onCreate`.

`addMarker` builds markers on a plain `Thread` and only posts the camera move to the UI thread. Changing an AMap object off the main thread is risky. A simple fix is to move the `addMarkers(poiItems)` call inside the existing `runOnUiThread` block, just before the bounds are computed. The markers are then in place when `newLatLngBounds` with padding 5 runs. Restructuring further to drop the now pointless thread would work, but keeping the shape small matches the sibling activities getting the same edit.

In `onLocationChanged`, `currentCity` is set to `JiayouzhanActivity.getAddress(...)` right before `doSearch()`. That string is a full address and can be null, which is not a city. I'll drop that assignment and let `currentCity` come from the province or city that `getCityByLat` finds. One edge case needs a look: the first `doSearch()` may now run before the reverse geocode returns, so `currentCity` holds whatever it held before. I need to make sure the search handles that case.

In the geocoder helper, `getFromLocation` may return null, and `listAddress.size()` would then throw before the catch can help. I'll add a null check. The address is built by joining parts. Sub-locality, thoroughfare and sub-thoroughfare are already null-guarded, but country, locality and feature name are not, so "null" can appear in the text. I'll guard all six the same way.

The same marker split and lifecycle changes are going into the other map activities, so they behave alike. Tests should cover four things: after tapping a POI, a new location fix moves the own-position marker and does not touch the POI marker; Back after a tap closes the info window and restores the `zhen` icon on the POI only; pausing and resuming brings location updates back, with exactly one manager; and a geocoder result with null country, locality or feature name gives an address without the word "null", while a null list gives none.